The login flow, the provider picker and the contract picker pass bare magic numbers. A result code of 1 means "a choice was made" and a provider id of 1 means "the demo server". Readers have to guess what these numbers mean. The numbers should say what they mean, with behaviour unchanged.

Right now `onActivityResult` in `LoginActivity` checks `resultCode == 1` to know a provider was picked, and `SelectProviderActivity` and `SelectContractActivity` call `setResult(1, ...)`. Android already defines `RESULT_FIRST_USER` with value 1 as the first code free for app use. Switching both the senders and the receiver to it keeps the value the same while making the meaning plain. I leave `requestCode == 1` alone because it is our own request code, not a result code.

The other magic number is provider id 1, which is the demo server. The login screen uses it to prefill "test"/"12345", and `NavigationSlideActivity` uses `id > 1` to skip push-token upload for the demo server. A shared `DEMO_SERVER_ID` constant on `AppUtils` names both checks. The `>` comparison stays as it is. A test should pin down that picking a provider still returns to login and saves `selectProviderId`. It should also check that the demo provider still gets the prefilled credentials and still gets no token upload.